The marker-iterating execution controller and the AWS scaffold call processor are cluttered with casts and boxing calls that do nothing. Config values are cast to String when they already are, a long is cast to long, and Integer.valueOf and intValue() are called where autoboxing does the work. A local named markerTag actually holds the marker value, not its tag, which makes the iteration logic harder to follow. I want this noise gone and the naming fixed so the code reads clearly and stops raising redundant-cast warnings. Runtime behaviour must not change.

In MarkerIteratorExecutionController, loadUserData reads several settings from getConfig(): the marker parameter, the max-records parameter, the fetch min and max, the marker response XPath and the show-headers flag. Every read is wrapped in a (String) cast, including the two reads that build the ConfigurationErrorException message. Since the value is already a String, the cast adds nothing. The config map is probably typed with String values, which is the only way these reads compile without the cast. Further down, the empty-response branch casts newMarkerTag to String, even though it is used as a String key everywhere else.

The iteration method has a local called markerTag that holds the value stored under newMarkerTag. That value is the marker read from the last response, not the tag name, so the name is misleading right next to newMarkerTag and MARKER_TAG. I'll rename it to marker. That affects the null check that detects the first pass, the empty check and the call to setMarker. The update of RECORDS_LEFT_KEY also casts recordsLeft to long before putting it into the map. Whether recordsLeft is a primitive or a Long, the map still receives a boxed Long, so the cast is dead weight.

I'm only removing casts, not adding helpers like a typed getString on the config. A helper would spread to other controllers and is a bigger decision than this cleanup. The Long casts on userData.get(FETCH_MIN_TAG) and related reads stay, because userData maps to Object and those casts are needed. Separately, the marker == "" comparison compares references rather than contents. I'm keeping behaviour fixed here, so I'm not touching it, but it deserves its own look.

Edge cases are mostly about not changing meaning. In the error message, string concatenation renders a null config value as "null" with or without the cast, so the text stays the same. StringUtils.isEmpty still handles null for each setting. The first-pass detection still depends on the stored marker being null, and the empty-response branch still stores "" under the same key.

The companion change in AwsScaffoldCallProcessor follows the same idea. In the ordinal calculation, index + mtc.getOrdinalStart().intValue() becomes plain addition with unboxing. If getOrdinalStart() returns null it throws either way. The list-entry overload of mapTrans passes 0 instead of Integer.valueOf(0). Autoboxing goes through Integer.valueOf anyway, but I still need to check that no mapTrans overload with a primitive int in that position exists, because one could now win overload resolution. The call should still reach the six-argument version.

Since nothing should behave differently, the tests should pin down existing behaviour rather than new behaviour. For loadUserData, they should check the defaults when settings are empty. That means MARKER_TAG, MAXRECORDS_TAG, an XPath of "//" plus the marker tag, and SHOWHEADERS_TAG. They should also check that a bad fetch value still produces the same ConfigurationErrorException text. For iteration, they should cover three paths: the first call with no marker sets the fetch size and keeps iterating, records-left reaching zero stops, and a present marker is passed to setMarker. RECORDS_LEFT_KEY should still hold a Long. For the scaffold processor, {ordinal} should still equal index plus the ordinal start, and list entries should still get a {map-ordinal} of 0.